In StringUtils, the address check and the URL-encoding loop each spell out the same ASCII letter-and-digit test inline. The duplication is noisy and could drift between the two places. I want it written once so both read clearly, with no change in which characters are accepted or passed through.

Two loops in StringUtils share the same long condition: isDigit(c), or c in 'a' to 'z', or c in 'A' to 'Z'. The address validator accepts that set plus '.', '-' and '_' at every position except the '@' index. The encoder appends that set plus "-_.*" unchanged, working on each byte masked with 0xFF and cast to char. I'll pull the letter-and-digit part into one private static helper next to isDigit. I'll also turn the validator's chain of equality checks into an indexOf lookup on ".-_", which matches how the encoder already handles its extra characters.

Behaviour has to stay exactly as it is. Both sets keep the same members, and the i != at exemption is untouched. A test should cover boundary characters such as '/', ':', '@', '[', '`' and '{', which sit just outside the ranges. It should also cover high bytes above 0x7F in the encoder, to confirm they are still escaped, and confirm that '*' passes through in encoding but fails address validation.